The composables for chapter and section screens refer to several helper types by short, unclear names: the interaction source passed to clickable section titles, the column spec and content helper behind the vertical grid, and the creation-extras object used when resolving view models. Anyone reading or changing this code cannot tell what these types are or match them to the Compose and Lifecycle APIs they represent. Each should be referred to by its recognizable library name, consistently across every screen and helper that uses it. Layout, navigation and view-model lookup must behave exactly as before.

Right now this holder class builds a clickable section title by passing `new r.m_2()` as the interaction source to `r4.c0.A`. It lays out a chapter's sections with `lazyVerticalGrid(new u.b_2(), ...)`, which forwards its content to `u.l0_2.grid`. `defaultExtras` returns a fresh `e3.b_2`. The behavior is fine. The trouble is that none of these names says what the thing is. Judging from the parameter positions and the doc comments ("koin-androidx-compose defaultExtras", "Compose foundation: LazyVerticalGrid"), they are a `MutableInteractionSourceImpl`, `GridCells`, the grid content entry on `LazyGridScope`, and `CreationExtras`.

My plan is to rename each one in place and import it under its library name. I'm not going to add wrappers or aliases. A thin alias around `u.b_2` would keep the unclear name alive and double the number of things a reader has to trace. A direct rename keeps every call site the same shape: `new GridCells()` replaces `new u.b_2()`, the first parameter of `lazyVerticalGrid` becomes `GridCells columns`, and `defaultExtras` returns `CreationExtras`. `u.l0_2.grid` becomes a static call through `LazyGridScope.grid`. I still need to check that the type I import actually exposes that static entry with the same `(modifier, content, composer, defaults)` signature.

Changing the return type of `defaultExtras` is the part that ripples out. `ComposeUtils.documentViewModel` and `ChapterScreen` store its result in a typed local, and `resolveViewModel` takes the extras as a parameter. All of these have to move to `CreationExtras` together, or they stop compiling. `lazyVerticalGrid` has the same issue: every caller constructs its column spec inline, so those callers switch to `new GridCells()` in the same step. The same goes for the `r.m_2` interaction source, which appears in the `ComposeUtils` and `t6.k_2` title composables as well as here. In the other files I'll make the matching renames in the same pass: `f3.a_2` to `LocalViewModelStoreOwner`, `p0.r_2` to `SnapshotStateList`, `s.v_2` to `ColumnKt`, and `g0.r0_2` to `DynamicProvidableCompositionLocal`. After that I'll search for any leftover reference to the old names, since a stray one would probably still compile against the old class and quietly split the types.

I'm leaving the rest alone. That includes `s.e_2` for the arrangement parameters, the `t6.k_2.padding` helper, the restart-group keys, and the `3120, 0, 131060` and `0, 510` flag arguments. Changing the type of an argument doesn't change its value, so the changed/defaults masks stay valid. The no-argument constructors keep no arguments, so nothing new gets configured. `defaultExtras` still ignores `owner`, which matches its comment that no creation extras are used.

Tests should fix the observable behavior. Tapping a section title should still dispatch `NavigateAction` with the same section and index. The grid should still render one entry per child of `root`. `defaultExtras` should still hand back an empty extras object that `resolveViewModel` accepts. The view-model path should still throw the same `IllegalStateException` messages when there is no `ViewModelStoreOwner` or no started Koin application.